When saving an image below Android 11, the save goes through a storage permission request that may finish later. The app still says "saved" right away, before anything is written. If the user denies the permission, no failure message appears. If the write fails or the bitmap does not encode, the user sees success anyway, and the media scan may run with no file behind it. The user should see success only after the picture is actually on disk, and a failure message when permission is denied or the write fails.

The task's `doInBackground` takes one of two paths. It either writes through `saveToMediaStore` or calls `saveToFile`, then returns 0 unless an exception reaches its catch. `saveToFile` does not write anything itself. It starts a `PermissionHelper` request, and the real work happens in the `onGranted` runnable, which may run long after the request starts. The `onDenied` runnable is empty. So on the file path the task returns 0 as soon as the request is started, and `onPostExecute` shows the success toast. It also only attempts `notifyNewMedia` if `hasStoragePermission` holds. That toast appears whether or not the user grants the permission. The old comment even admits that `savedUri` may still be null at that point. Inside the granted branch, a failed `mkdirs` shows its own toast straight from the callback, on whatever thread that runs on. The result of `bitmap.compress` is ignored, so `savedUri` is set even when encoding fails.

The fix is to let the file path report its own outcome. `doInBackground` returns a new code, 3, for that path, meaning "the permission callbacks will post the result". The granted callback reports 0 only if `savedUri` was set, which now also requires `compress` to return true, and 2 otherwise. The `mkdirs` failure and the denial both report 2. I route all of these through `onPostExecute`, so the toasts and the media notification stay in one place instead of being repeated in each callback. The callbacks may run on the task's background thread or on the main thread, so I post to a `Handler` on the main `Looper` rather than calling `onPostExecute` directly. That keeps the toast and the scan on the main thread either way.

Another option is to make `doInBackground` wait for the permission outcome, for example with a latch, and return the real code. I reject it. The grant can come much later or never, and blocking would tie up the AsyncTask executor, possibly stalling other tasks queued behind it. Posting the result when it arrives fits how the permission helper already works.

Some edge cases need care. The switch in `onPostExecute` must do nothing for 3. I still need to confirm that it has no default branch that toasts. An exception thrown inside `saveToFile` before the request starts still reaches the existing catch and should still produce its failure code. Each path must post exactly once. The early `mkdirs` return posts 2 and skips the final post. The normal path posts after the `finally` cleanup, so the descriptor and stream are closed before the success toast.

A test should run the file path by forcing `SDK_INT` below 11, for example to Q. It should deny both storage permissions and trigger the save from the image page. The page's save button drives it, so the test must point `Env`'s application at the test application. Once the permission request is answered as denied, the test should check that no success toast appears, that the failure string is shown, and that the page stays open. A granted case would ideally check that success appears only after the write.